CircleSeekBar only reports touch start and end through OnSeekListener's onTouchStart and onTouchEnd. Code written against the familiar SeekBar naming, onStartTrackingTouch and onStopTrackingTouch, cannot be handed to it directly. Callers should be able to implement those names and have the circle seek bar drive them.

CircleSeekBar keeps a single OnSeekListener, set through the setter that stores it in the listener field, and that interface declares onTouchStart(CircleSeekBar) and onTouchEnd(CircleSeekBar). Listeners written with the plain SeekBar vocabulary of start and stop tracking touch have no place to plug in. I could rename the existing methods, but that would break every current implementer. A second listener field with its own setter would mean the view dispatches to two callbacks. Instead I am adding a sub-interface of OnSeekListener, OnSeekChangeListener, that declares onStartTrackingTouch and onStopTrackingTouch and gives default implementations of onTouchStart and onTouchEnd that forward to them. It passes the existing setter unchanged and the view's dispatch stays as it is.

This relies on default interface methods, which means the build has to target Java 8 or later. Other OnSeekListener methods beyond these two probably still have to be implemented by such callers. A test should set an OnSeekChangeListener, simulate touch down and touch up, and check that the start and stop methods fire in order, with the same seek bar passed in.